The "isNull" value 1192723 is hard-coded as a bare magic number at every call site that opens the friend profile screen. Nothing explains what it means, and the copies can drift apart. Every caller should use one shared, named value so the meaning stays clear and consistent.

In the doctor-click handler of RecommandDoctorActivity, when a user has been loaded, the bundle gets "needsendsms", "gender", the real name (falling back to the doctor number) and "isNull" set to the literal 1192723. The same literal is repeated in SessionHelper.saveArgment, RecommandUserActivity, FriendsAddBySearchActivity, PushProfessorUtils, WebJsBridge and several adapters. The receiving profile screen probably compares this value to decide whether real user data was passed. With a bare number, a typo at any one site would quietly break that check.

I'll point every site at a single constant in the existing Constance class and import it in each file. The value itself must stay 1192723, so the receiver's behaviour doesn't change. It's worth checking whether the receiving side still compares against its own literal, and moving it to the same constant if so. A test should confirm that the bundle sent when the user is non-null still carries 1192723 under "isNull".